BookmarkManager and MusicService are imported from short, inconsistent packages: BookmarkManager from ve, bookmark, manager or managers depending on the file, and MusicService from hc. These should resolve from single, descriptive packages so the references are consistent across the app and stay easy to find and maintain.

Right now this view model pulls BookmarkManager from ve and MusicService from hc. Other files reach BookmarkManager through bookmark, manager or managers, so one class is scattered across several short package names. The class is being consolidated under com.ldf.solrevex.view.util.manager, and MusicService under com.jaltevo.lanviren.exoplayer. Here I only need to point both imports at those locations. I keep the rest, such as xe.Session, wc.BaseContentViewModel and the pc block imports, as they are and leave them for separate passes. Usages in the file body should not need edits if the class names and APIs stay the same, but that still needs a quick check.

Every other importer has to move in the same step, or builds fail on unresolved references. The audio view model also moves AudioRepository out of hc, and another file swaps ThemeManager to app.billing. Any Hilt modules or manifest entries that name MusicService by its full package probably need updating too. For verification, compiling the whole project is the main test. A test that launches playback should also confirm that MusicService still binds under its new package.